The activity base class and the fragment base class each keep their own copy of the status-bar code: making the status bar transparent, reading the system status bar height, and padding a top view so content clears the bar. The copies are nearly identical but written separately, so a fix to one can easily miss the other. Both base classes should get this behaviour from the project's shared status-bar helper instead. What subclasses see when they call these methods should not change, including the API-level rules and the padding and height rules.

Today BaseAty.setTransparentStatusBar and BaseFragment.setStatusBarTransparent do the same thing. On API 19 they set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On API 21 and above they set the same flags and also make the status bar colour transparent. API 20 gets nothing. Both applyStatusBarPadding methods require a non-null view and API 19 or higher. They read the height from the platform "status_bar_height" dimen, which gives 0 if that dimen is missing. They replace the top padding with that height, and when asked they also add the height to the layout height. Each base class has its own protected getStatusBarHeight to do the lookup.

The project already has a ViewUtils class whose doc says it holds status-bar helpers for BaseAty and BaseFragment. So I'll have both base classes delegate to it rather than keep the logic inline. I'll keep the public and protected method names on the base classes, because subclasses probably call setTransparentStatusBar, setStatusBarTransparent and applyStatusBarPadding. The fragment passes getActivity() to the helper. As before, this only works while the fragment is attached. I'll then drop the unused Build, Color and TargetApi imports and tweak the helper's doc wording.

The risky part is removing getStatusBarHeight from both base classes. It is protected, so subclasses may call or override it. I still need to search the project for callers before deleting it, and if any exist, either point them at the helper or keep a thin wrapper. I also need to confirm that ViewUtils matches the old behaviour exactly: no change on API 20, the null-view check, and padding that replaces rather than adds.

A test should pin down the API-level split (flags only on 19, flags plus transparent colour on 21 and above, nothing on 20), and that a null view is ignored. It should also check that the top padding equals the status bar height, not the old padding plus the height. The height adjustment adds the bar height on every call, so calling it twice grows the view twice. It also only makes sense for a fixed pixel height, since MATCH_PARENT and WRAP_CONTENT are negative constants.